The tab-position mapper in the app-list package no longer builds against the current state and lifecycle code. It still refers to rule types and a LiveData transform call that do not exist, and it demands element types that callers no longer pass. The mapper should compile again and keep gating each rule's action step the same way as before: time-based rules on a selected day, date-based rules on a selected date value, and Wi-Fi rules on a non-blank SSID.

Today the mapper's `hasRuleActions` check branches on `RuleType.TIME_FRAME` and `RuleType.CALENDAR`. The rule types it should match are now `TIME_BASED` and `DATE_BASED`, so I rename those branches and keep their conditions as they are. `selectedTimeFrame.any { it.selected }` and `selectedValuesFromSet.isNullOrEmpty().not()` stay unchanged. The Wi-Fi branch, which reads the SSID from `isDisplayedList` in mode 0, also stays as it is, and so does the `else -> true` fallback. In the other mode, the nested mapper is hooked onto `viewModel.ruleType` through a call named `F`, whose meaning is unclear. What is wanted is a plain LiveData transform, so I switch it to `map` and import `androidx.lifecycle.map`. I prefer that over a hand-written observer because the mapper is already shaped as a `(Any?) -> Any?` function that `map` can take directly.

The constructor asks for `List<AppListEntity>` and `Set<AppSelectValue>?`, but the mapper only checks whether the set is empty and never looks at what is inside either one. Widening them to `List<*>` and `Set<*>?` lets callers pass whatever app item type they now hold, including the `AppWithUserPlus` lists used elsewhere, without converting. The call sites that build `TabPositionMapper` probably still need a look to make sure the arguments line up. A test should check that a time-based rule with no selected day, a date-based rule with a null or empty set, and a Wi-Fi rule with a blank SSID each report no actions, and that the other rule types report them.